The XMLBeans interface for BroadbandCreditCardSummaryEntity resolves its SchemaType through a handle that no longer matches the handles in the regenerated compiled type system. Static initialization then fails, so the interface is unusable. The handle needs to match the current type system again.

The static `type` field of BroadbandCreditCardSummaryEntity calls `XmlBeans.typeSystemForClassLoader` with the system name sEBC5E9F002E13444507E51E4D6F44E64. It then calls `resolveHandle("broadbandcreditcardsummaryentity34ebtype")`. The system name stays the same, but the compiled schema resources under it have been regenerated, and the handle suffixes changed. The current handle for this type is `broadbandcreditcardsummaryentitydc3etype`. The old string now resolves to nothing, and everything that depends on `type` breaks, including the factory and the getters such as ProviderId. I only replace the handle string. I don't hand-edit the compiled resources back to the old suffix, because those resources are the source of truth and the same renaming affects many types.

Sibling interfaces need the same kind of fix, each with its own new handle, for example DetailsIdDocument, CityDocument, FeeEntity, FeeDocument and TimestampDocument. Other generated interfaces under the same system probably need checking too. A test should load each of these interfaces' `type` fields and assert that none is null. It should also parse a small instance through the factory.